The home screen UI test that checks the hero, the clocks and the hourly and daily rows is brittle. It relies on exact time and temperature text formats and a long wait for live data. It should go so the suite stays stable and cheap to run.

Right now weatherShowsHeroClocksHourlyAndDailyRows launches the app and waits up to 30000 ms for "Hourly forecast", then waits for "Device time". It counts nodes whose text fully matches two-digit hour and minute times and requires at least five. It then scrolls to "Today" and needs at least three nodes matching a "high° / low°" pattern. Any change to how times or ranges are formatted breaks it, for example a 12-hour clock, a unit suffix or a different separator. It also depends on real forecast data arriving in time. I'm pruning format-bound assertions elsewhere in the suite as well, so I'll delete this test rather than loosen its regexes.

The private count helper probably has no other caller once the test is gone, so it goes too. The map preview test, the setup and the tearDown that closes the app stay as they are. I still need to check whether imports such as assertTrue are still used by the remaining tests.